The classes around the asset pack service use short names that say nothing: the service, its connection and binder, the callbacks, the base task and its run method, the logger and its methods, and the binder calls. Reading a task such as the one that tells the service a session failed means guessing what each part is. The names should say what each part does, so the code can be read and reviewed without tracing every call, and behaviour must stay exactly the same.

NotifySessionTask extends e7.d_2 and overrides a(). It puts the session id into a Bundle under "session_id" and calls R3 on service.c.k, passing service.a, the bundle, t_2.i() and a new o_2 wrapping the service and completion. If a RemoteException is thrown, it only logs it through t_2.f.g and never touches completion. None of these names tells a reader that t_2 is the service implementation, c.k is the bound binder, a is the package name, i() builds the options bundle, or R3 is notifySessionFailed. The only clue is the log tag.

I want a pure rename that runs across everything sharing these types. So I rename them together: RemoteTask with execute(), AssetPackServiceImpl with packageName, serviceConnection.binder, options() and LOGGER.error, AssetModuleService with notifySessionFailed, and ServiceCallback. Renaming just this one file would not compile, because ChunkFileDescriptorTask, KeepAliveTask, the provider and the test reach the same fields and methods. I also update the Javadoc so it names the callback rather than o_2. The behaviour stays the same: this task still sends only the session id and, on a RemoteException, still only logs without completing. Whether that path should fail completion, as ChunkFileDescriptorTask's does, is a separate question that deserves its own look and not part of a rename.

The test's anonymous binder has to implement the renamed interface methods. A test for this task should check that the sent bundle carries the session id, and that an unbound service leaves both completion and the task incomplete.